The touch fields on ReelSprite are called screenX and screenY. They don't hold screen coordinates. They hold the pointer position inside the sprite's transformed content space, with the drag offset taken away. Dialogs and screens that hit-test with them are easy to misread, so the fields should get names that say what they actually hold.

In its tick setup, ReelSprite pushes the sprite's scale and rotation and inverse-transforms pointer 0 into touchX and touchY. It then subtracts posX and posY to fill screenX and screenY. Those values live in the sprite's local, drag-compensated frame, not on the screen. The name screenX suggests raw device coordinates, which makes the hard-coded rectangles in AddMoneyDialog look wrong when they are fine. I'll rename the fields to contentTouchX and contentTouchY and update the comment in that method. I'm renaming rather than adding accessors or converting the rectangles to real screen space, because nothing about the behaviour needs to change.

Every reader has to change together. That means AddMoneyDialog's two rows, AddHandsDialog, LevelListScreen's level cells and HudPanel's three areas. I still need to search for any other users and compare every rename against its original field. Bounds and strict comparisons stay exactly as they are, so taps between the AddMoneyDialog rows still hit neither. PercentBar's offsetX2 and offsetY2 can become knobShadowX and knobShadowY at the same time. A test should confirm that every hit region returns the same codes as before, for example 101 for the AddMoneyDialog top row.